The extension that turns a network `Result2` into a domain `Resource`, currently `toDomainResource` in `cz.ixlatia.framework`, has a vague name that hides what it converts. It is being renamed across the project, and the complaint-acknowledged mapper must use the renamed function so it still builds and behaves the same.

`ComplaintAcknowledgedMapper` is a `Function1` from `Result2<ComplaintClaimDto>` to `Resource<ComplaintAcknowleged>`. It first calls the framework extension `toDomainResource()` on the response, then switches on the resulting `Resource`. In the `Resource.Success` branch it maps the nullable payload with `data?.let`, so only the payload changes and the state stays the same. The extension is being renamed in `cz.ixlatia.framework` to `networkResultToResource`, a name that says it converts a network result. With that rename, this file's import and call site no longer resolve.

The fix here is mechanical: swap the import and the call, and leave the `when` mapping alone. I will not keep a deprecated alias under the old name. Other mappers that call `toDomainResource` probably need the same update, and I should search the project for them. Existing mapper tests should still pass without changes. They should cover both a successful result with a payload and one with null data, plus the non-success states, so any change in behaviour after the rename would show up.